The voice book screen's card menu and card list don't work. The card menu listener expects the fragment to expose the current display mode, the activity's settings view model, and the loaded voice book list in a form it can reach without a fragment instance. None of these exist today in that form, so card actions fail. Expose them so the menu and list work again.

Today VoiceBookFragment keeps `voiceBooks` as an instance field and tracks the card/list choice only in `displayMode`, which the load path sets from `mode` alongside `showSaved`. It has no field for the view model. The card menu listener probably reads the mode as `selectedTab` and the view model as `viewModel`, and it probably reads the list statically. Whatever touches `voiceBooks` that way still needs a check. I'll add `selectedTab`, kept in step with `displayMode` both at its "card" default and wherever the load path assigns `mode`. I'll also add a `viewModel` typed as PopupViewModel, filled from `settingsViewModel` in `onCreate` after super, the same pattern MyAlbumEditFragment and MyAlbumDetailFragment use with `searchViewModel`. Renaming the reader instead would fan out into shared listener code, so aliasing here is narrower.

Making `voiceBooks` static means all instances share one list, and it outlives the fragment. A second instance or a recreate could see stale entries unless the load path clears or replaces the list. That needs a look. A test should check that `selectedTab` equals `displayMode` after a load, and that `viewModel` is non-null once the fragment is created.